The MessageModel deserializer for cached-story updates names its model through a nested path under FetchUpdatesForCachedStoriesModels, which probably no longer matches how that model type is declared. It should register and deserialize into the actual MessageModel type, so stories' message payloads parse correctly.

Right now this deserializer does two things with the model type. Its static initializer registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer, and its constructor calls setModelClass. Both currently reach MessageModel as a nested member, FetchUpdatesForCachedStoriesModels.FetchUpdatesForCachedStoriesModel.MessageModel. As far as I can tell, the model type is declared under the flat name FetchUpdatesForCachedStoriesModels$FetchUpdatesForCachedStoriesModel$MessageModel, so the nested path probably does not resolve. I still need to confirm that against the model declarations.

The simplest fix is to reference the flat `$` name directly in both places. The alternative is to restructure the models back into nested classes, but that touches far more code. Both references have to name the same class, or the cache key and the instantiated model would disagree.

The same mismatch runs through the sibling deserializers: TitleModel, the UserInfoModels ones, the SuggestEditsModels ones (including the hours day models), FetchStickersGraphQLModels and ProfileQuestionGraphQLModels. I'll apply the same edit to each of them.

A test should check that the cache returns this deserializer for the MessageModel class. It should also check that parsing a message JSON yields an instance of that class.